The book detail response carries a list of books to suggest once the reader finishes this one, but BookDetailModel drops it during parsing. The end-of-book screen needs that list, and it only matters in memory, so it does not have to survive parcelling.

Right now BookDetailModel parses book, contents, authorRec and similarRec. It is Parcelable, and there is a documented field order for it: a presence int, then the body when non-zero, in the same order writeToParcel uses. The "recommend_book" key in the payload has no field, so Gson ignores it. The reader can only show suggestions after the last chapter if the model keeps that list. I'll add a nullable List<RecommendBean>, mapped with the same SerializedName alias (c_2) that the other fields use.

I could add it as a constructor parameter and extend the parcel format. That would mean a new presence int and a change to the fixed order in both createFromParcel and writeToParcel, and I'd rather not touch that for data that only lives while the reader is open. So it goes in the class body as a var that defaults to null, and the KDoc says it is not parcelled. The catch is that after the model is recreated from a parcel, recommendBook comes back null, so callers must treat null as "no suggestions". Tests should check that Gson fills the field from "recommend_book", that it is null when the key is missing, and that a parcel round trip still restores the four parcelled fields unchanged.